The exam request in Test builds its JsonObjectRequest with a bare integer method code, 1, and needs a comment to explain that it means POST. Readers can't tell the HTTP method at a glance. It should name POST plainly, with the request's behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Right now Test creates a JsonObjectRequest whose first argument is the literal 1. A comment above it says Volley treats 1 as POST, that there is no JSON body, and that examname goes in the URL. The code works, but the method depends on remembering Volley's numbering, and nothing stops a later edit to the number or the comment from drifting apart. The fix is to pass Volley's named POST method constant, reached through Request, so the code states the method itself. That needs an import of com.android.volley.Request next to the existing Volley imports. The POST half of the comment then adds nothing, so I'll cut it and keep only the note about the null body and examname riding in the URL.

This is the same kind of change as the Toast calls moving from 0 to Toast.LENGTH_SHORT. It is also the same as the retry policies in usefull and discuss moving to DefaultRetryPolicy's named defaults, which equal the old 1 and 1.0f, so that swap is purely cosmetic too. For Test, the request should look identical on the wire: same URL, same POST, same null body, same listeners. Any check should confirm that the request still goes out as POST with examname in the URL.